The delivery search dialog only injects from the main screen's graph. Now that the delivery-selection flow opens after login with its own navigation, the search dialog has to work inside that flow too, using that flow's dependencies, and still work from the main screen.

Today SelectDeliverySearchDialog.onCreate always calls getInjector(MainInjector::class.java).injectDeliverySearch(this). That assumes a main-screen host. The delivery flow fragment now builds its own component with its own FragmentModule and Cicerone, and exposes it through HasComponent<SelectDeliveryInjector>. When the dialog opens inside that flow, it probably finds no MainInjector. Even if it found one, it would get the main screen's router instead of the flow's.

I check hasInjector(SelectDeliveryInjector::class.java) first and inject from that graph when it is present. Otherwise I fall back to MainInjector, so the main-screen path keeps working. Checking in this order means the nearer flow graph wins. I still need to declare injectDeliverySearch on SelectDeliveryInjector, and I need to confirm that hasInjector walks the parent chain the same way getInjector does. A test should open the dialog from both hosts. It should confirm that injection succeeds in each and that navigation goes through the matching router.